The IAP callback wiring in JXLSDKMgr relies on bare integers. The handler is built with a literal type 0, and the listener switches on 0 and on 1–4, with only trailing comments saying that these mean purchase fail, purchase success, consume fail and consume success. The listener parameters are named eventid and errorsubid, which does not match what they carry. This is hard to read and easy to break if the handler's codes ever change. The dispatch should use the handler's own named codes and clearer parameter names, with no change in behaviour.

Right now JXLSDKMgr creates IAPHandler with a literal 0 as its type. In onEventCall it switches on the first argument, taking case 0 as the IAP path. It then switches on the second argument: 1 is a purchase failure, 2 a purchase success, 3 a consume failure and 4 a consume success. Each case either calls the native C* functions or the m_JavaCallBack methods, depending on whether m_JavaCallBack is null. The meaning of these numbers lives only in comments such as "IAP_MSG_CONSUME_FAIL". The parameter names eventid and errorsubid hide that the first value is really the IAP type and the second is the event code.

I want to use IAPHandler's constants: IAP_TYPE_IAP for both the constructor argument and the outer case, and IAP_PURCHASE_FAIL, IAP_PURCHASE_SUCCESS, IAP_CONSUME_FAIL and IAP_CONSUME_SUCCESS for the inner cases. I also want to rename the parameters to nIAPType and nEventCode. I'm choosing this over redefining the numbers locally in JXLSDKMgr, because the handler is the side that emits the codes, so it should own their definitions and the two sides can't drift apart. I still need to check that these constants exist in IAPHandler as compile-time constants, so they are legal as case labels. Their values must be 0 and 1–4, or the dispatch changes meaning.

Case bodies, params indexing and the success path that reads params[0] as the Google product ID all stay as they are. A test should fire each event code through the listener and confirm that the matching callback runs, both with and without m_JavaCallBack set.